The method names on the listing interface have drifted from the rest of the app. Today it uses an observe-prefixed style, a pre-login name for what is really the basic race card fetch, and an older runner model type, while the view model, repositories and mappers are moving to a different naming scheme and a renamed runner model. Callers have to translate between the two vocabularies. The listing interface should use the same names and model type as the layers around it, with behaviour left exactly as it is.

The interface currently exposes eight members. Seven are Flowables of Either<Throwable, List<…>>, which the interface comment says do not terminate on error. The other, getPreLoginItems, is a Single documented as a one-shot fetch. Most use an observe… prefix, the runner stream is typed on RaceRunner, and the two HotPool streams are called observeBraleDex and observeAllBraleDex. Those last two names say nothing about which list each one carries. Around this interface, MainViewModel is switching to getRaceCards, getRunnersForRace and similar names. RaceApi, BetRepository, AccountBalanceApi and BannerRepository are dropping or replacing their observe/get prefixes in the same way, and the runner model is becoming Runner. Left alone, this interface would be the only one still on the old vocabulary.

I am renaming the members outright and not adding default methods that forward to the old names. Two names for each stream would keep the confusion alive, and the point of the change is one vocabulary. The HotPool streams become topPools and carryovers. getPreLoginItems becomes getBasicRaceCards, which probably fits better because the mapper that builds its PreLoginItemCard list works from a RaceCardsResponse. The return types, the raceId parameters, the Either wrapping and the one-shot Javadoc all stay the same. The only type change is List<RaceRunner> becoming List<Runner>.

Every implementation and caller of ListingApi still needs a look so each one is updated to the new names. The runner model rename also has to land in the same build. Nothing here should change runtime behaviour. A test should confirm that each implementation still overrides every member, and that the existing stream tests still pass unchanged against the renamed calls, including error values arriving as Either without ending the stream.